The view contract InflatableView names its methods inflate2 and getView2. The "2" suffix carries no meaning and makes every implementation and call site read oddly. The methods should be called inflate and getView everywhere, with no change in behavior.

Today InflatableView declares inflate2(LayoutInflater, ViewGroup) and getView2(). ProductionOrdersView implements both: it keeps the inflater's context, inflates production_orders unattached, binds its views, and returns rootView. It also creates a ProductionOrderView for each order, calls inflate2 and then getView2, and casts the result's layout params to LinearLayout.LayoutParams. A comment in CookWayItemView already says "getView()", so the plain names are the ones people expect. Only the names change. The bodies stay the same.

This has to be a single sweep. The interface, every implementer (direct ones and those under ItemView, NoteFormatView and DialogView), and every caller, including internal self-calls such as bindViews(getView2()), must all change together, or the build breaks. An alias that forwards to the old name would leave the clutter in place. I still need to check whether an implementer extends an Android View, because getView() could collide with an inherited method there. A compile is the main test. A simple inflate-then-getView check that returns a non-null root would also cover it.